The product detail screen has no way to delete a product. Users want a delete action that asks for confirmation first and returns to the previous screen once the product is gone. If the delete is refused or fails, the user should see a message explaining it. Today there is no feedback at all.

UiEventCollector takes a view model's eventFlow and turns each Message into a snackbar of its tone. It replaces any snackbar already shown and switches to the long duration from 3500 ms on. Its kind tells it which screen it serves: 0 batch entry, 1 follow-up, 2 product edit, 3 supplier edit, 4 clinic form. Product detail has no kind, so the messages ProductDetailViewModel emits for a refused or failed delete have nowhere to appear. The follow-up page also never collects its events, so a failed save goes unseen.

I'm adding kind 5 for product detail rather than reusing another screen's number. That keeps each screen's collector identifiable. The class doc needs the new entry, and the emit branching may need a look to make sure kind 5 is handled. On the page, I collect eventFlow into the root host's snackbar and add a ConfirmDialog. Its confirm runs the delete action and goes back only after the product is deleted. A test should check that a refused delete shows a snackbar and stays on the page.